A new phone's player profile starts with a default name that is neither printable ASCII nor probably Hangul. After the phone is switched off and on, that name does not come back intact, because saving drops such characters. Any name should survive a restart unchanged.

Today `encodeRecord` in SaveStore keeps printable ASCII as one byte and Hangul syllables as two bytes. Its comment says every other character is dropped. `decodeRecord` treats any byte with the high bit set as the first of a two-byte character. The default name seeded into USERDATA probably falls outside both kept ranges, so it is saved short or empty and reads back wrong. I can't simply write every other character as two raw bytes. Many of them have a high byte below 0x80, and the decoder would take that byte for ASCII. So I'll write a 0x80 marker followed by the character's high and low bytes, and have the decoder skip a 0x80 byte before reading the next two.

Hangul syllables have high bytes well above 0x80, so existing records never start a character with 0x80 and still decode the same way. A character whose own high byte is 0x80 also works: it gets the marker, the decoder skips the marker and then reads both bytes as they are. Control characters below a space, which used to be dropped, now go through the escape too. The worst case becomes three bytes per character, so the working buffer must grow to three times the length before it is trimmed.

The test creates a new phone, checks `profileName` against the default, restarts on the same record stores, and checks that the name is still the same.